This class reaches the JSON library through unclear single-letter types and methods (`l`, `a`, `b`). It should use the library's standard Gson API instead, so that it builds alongside the related I/O classes that use those names and stays readable. Parsing behaviour must not change.

Today the class holds one shared static parser. It is built from `PortalUtil.createGsonBuilder()` with `JsonEmbeddedExceptionTypeAdapter` registered for `JsonEmbeddedException`, and `fromJson` hands the string to it. The adapter now implements `JsonDeserializer` and takes `JsonElement` and `JsonDeserializationContext`. This file has to follow, so I am renaming the field type to `Gson` and the calls to `registerTypeAdapter`, `create` and `fromJson`. I keep a single shared instance rather than building one per call, because the existing comment says every call should use the same rules. Whether `createGsonBuilder` already returns a `GsonBuilder` still needs a check in `PortalUtil`.

Behaviour should stay identical, including a null result when there is no "error" object or no "code" inside it. A test should cover several cases. A full error with code and message should yield both. JSON without "error" and an error without "code" should each yield null. Details given as an array and as a single string should both be read.